TopMessageManagerTest leaves the process's ad setting turned off after it runs. The stub config it serves has no show_ad, and that switches the app's ads off. Tests that run later in the same process then see ads disabled. Each test should put the ad switch back the way it found it.

Before each test, TopMessageManagerTest serves the stub data under home/top and resets GlobalDataManager's loadingFlag, so the manager loads its entries again. The config in that stub data has no show_ad entry. Per the field comment I'm adding, loading it turns the app's ads off through CommonConfig. Nothing turns them back on, so the global flag stays off for every later test in the sandbox. That is the same kind of process-wide leak the anchor unfollow and the GlobalDataManager cleanup deal with.

I could add show_ad to the stub config. That would change what this test exercises and would still force a fixed value rather than the one the process had. So instead I record CommonConfig.isShowAd() in the @Before and restore it with setShowAd in the existing @After, after HomeActivityTest.end. The value has to be read before anything loads the config. The part worth pinning down is that a test running afterwards sees the same ad setting it would have seen if this test never ran.